The assignment sheet's header has a button for clearing every picked question from the pack, but the locale strings class does not give it a label. Add a label reading "Remove all" in English, with a Persian equivalent, so the header's clear button shows proper text in both languages.

SheetContentLambda's header kind (kind == 0) draws a TextButton whenever the selection is non-empty. The button clears the selection and takes its text from resources.removeLabel(). LocaleStrings has per-kind labels next to each other, such as optionLabel and questionLabel, and each one switches on isPersian. It has no removeLabel, so the header has nothing to call. The fix is to add that function in the same style: return the Persian phrase (حذف همه) when isPersian is true and "Remove all" otherwise. It takes no argument because the button clears everything, not one item. I'm placing it beside the other editor labels and giving it a doc comment that names its single caller.

The summary row in the same component now calls questionCountLabel, pointsLabel and minutesLabel. Whether those already exist in LocaleStrings still needs checking. A test should pin down the exact English text and confirm the Persian branch is picked when the requested language is Persian.